On the sub-menu screen, if the academic-year or semester list comes back with records missing fields (an id but no name, say), the screen should not crash or pop up extra dialogs. The year and semester spinners should simply stay empty, so that one malformed server reply cannot break the whole screen.

SubMenuActivity fetches two lists, FetchAllActiveAcademicYears and FetchAllSemisters, and builds the year and semester spinners from them. It probably reads each record's fields with strict JSON getters, so a record that has only AcademicYearId or SemId fails partway through. I need to check exactly what happens then: a crash, a half-filled adapter, or an error alert. My plan is to treat each list as all-or-nothing. If any record is missing a key, I leave that spinner's adapter unset rather than dropping bad rows, because a partly built spinner would be misleading. The progress dialogs still have to be dismissed, and no new dialog should appear. The same issue probably affects the menu grid and the sign-up spinner chain, so those need the same guard. The image adapter also needs to handle a null image path without showing a stale picture.

The test pins several things. It serves one incomplete record for each list. It waits until two dialogs have been shown and the latest is dismissed, then idles the main looper for a second. It then asserts that both spinners have a null adapter and that the dialog count is still two, which shows no error alert slipped in later.